The withdraw history list item binding exposes far more entry points than the app needs. Alongside the normal inflate-into-parent method, it has an inflate that takes only an inflater, two bind methods, and deprecated overloads that accept an untyped component object. Its view fields also carry nullability annotations. I want this class cut down to one way of creating it: inflating the withdraw list item layout from an inflater, an optional parent and an attach flag, using the default component. The smaller surface is easier to maintain, and the deprecated component-passing API should disappear. The plan, bank, prepaid and main-activity bindings should be trimmed the same way.

Right now `WithdrawListItemBinding` declares six view fields (`amountTextView`, `bankAccountTextView`, `bankNameTextView`, `bottomView`, `dateTextView`, `statusTextView`), each marked `@NonNull`. It has six static factories. The three-argument `inflate` only forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `inflateInternal` with `R.layout.withdraw_list_item`. The single-argument `inflate` and `bind(View)` also pass the default component on to deprecated overloads that take an `Object component`. That is a lot of indirection for what is probably one real call site, an adapter inflating rows into a RecyclerView parent.

My plan is to keep only the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and have it call `ViewDataBinding.inflateInternal` directly with the layout id, root, attach flag and the default component. I will not keep the other overloads around marked deprecated. The aim is to remove that surface, and keeping them would leave the component-taking path alive. I will also drop the `@NonNull` markers on the fields. Imports stay as they are: `ViewGroup`, `View`, `DataBindingUtil` and `NonNull` are all still referenced.

The risk is callers. Anything that uses `inflate(inflater)`, `bind(view)` or the component overloads will stop compiling, so I need to check the withdraw adapter and any other uses. The same reduction goes into `PlanListItemBinding`, `BankListItemBinding` and `PrepaidListItemBinding`. `ActivityMainBinding` loses all of its static factories and its `ViewGroup` import, so the main activity probably has to get its binding through `DataBindingUtil.setContentView`; that still needs a look. A test should inflate with a null root and `attachToRoot` false, and confirm that it inflates `R.layout.withdraw_list_item` and returns a binding whose view fields are populated.